The rewarded video smash class is harder to read than it should be because of misleading names. The constructor's timeout parameter is misspelled and called a "stop" timeout, and its doc comment says the same, yet the value is only ever used as the init timeout. The close-event handler builds the list of other providers with ready ads in a buffer whose name says nothing about what it holds. One availability callback also refers to the current instance in a roundabout way. Please clean these up so the code says what it does, with no change in behaviour.

At present the constructor takes `stoppTimeout` and assigns it straight to `this.initTimeout`. The doc comment calls it "the stop timeout" while also saying initAd multiplies it by 1000 for the init timer, so 30 gives 30000 ms. Nothing in the constructor treats it as a stop timeout, so the name and the comment are simply wrong. I'll rename the parameter to `initTimeout` and make the comment say "init timeout". The seconds-to-milliseconds note stays as it is. Because the parameter now shadows the field, the assignment has to keep the explicit `this.` qualifier.

In the ad-closed handler, a StringBuilder called `dbg` collects the names of other smashes in `manager.smashes` that report `isAdAvailable()`, each followed by ";". It then goes into the ext1 field of event 1203 as "otherRVAvailable = true|…" or "false". This is real event data, not debug output, so I'll call it `availableProviders`. I won't touch the try/catch that logs "Failed to check RV availability" and still sends the event, or the format of the ext1 string.

The availability-change path passes `RewardedVideoSmash.this` to `onAvailabilityChanged`. That qualified form only matters inside an inner or anonymous class. Before I switch it to plain `this`, I need to check that the code there runs directly in a RewardedVideoSmash method and not in a nested class. Otherwise `this` would point at the wrong object or fail to compile. The nearby handlers already call `this.providerName` and `logSmashEvent(1203, this, …)`, which suggests they are plain methods of the smash, but I still want to confirm this particular one.

None of this should change behaviour, so tests should pin the current results. Constructing with 30 should store 30 as the init timeout, and the init timer should fire at 30000 ms. The close event's ext1 should read "otherRVAvailable = false" when no other provider has an ad. When some do, it should read "true|" followed by the semicolon-joined names. The availability listener should receive the same smash instance that changed status. Callers that pass the timeout positionally need no change. The listener rename in the IronSource interstitial and the removal of the always-null ImageView in the Facebook provider are the same kind of tidying elsewhere.